Several tables in GameTables have names that say nothing about what they hold. The gold bonus percentages are called `heroStats`, the per-unit skill texts are called `titleScene`, and the shop supply texts are called `loadingSprite`. There are also a few extra aliases that point at other tables and seem unused. Anyone reading the battle reward code or the text setup is misled by these names. I want the tables named for their contents and the dead aliases gone. The game must behave exactly as before: the same rewards, the same texts and the same values.

GameTables holds the static game data. Many of its arrays are reached through extra alias fields that all point at one shared backing array. For example, `groupOf` is also reachable as `heroOfUnit`, `slotItems` and others, and `unitStats` as `statTable` and `values`. Some names describe their tables badly. `heroStats` is the gold earned in percent by gold bonus level, ten values from 100 to 190, with a second alias `renderer`. `titleScene` is the skill name and text array, indexed per language slot. `loadingSprite` is the shop supplies tab, which also carries the soldier names through `UNIT_NAMES`. Its Javadoc says so, but the field name suggests a sprite.

The fix is renaming. `heroStats` becomes `goldBonusPercents`, `titleScene` becomes `skillTexts`, and `loadingSprite` becomes `supplyTexts`. I also want to drop the aliases that look dead: `tempStringC`, `modeTitle`, `utils`, `renderer` and the `hubUid` array. `hubUid` is only filled in the static block's chained assignment with the same value `s` as `lanePriority` and `heroFrames`. Before removing any of these I need to search the whole project for references. I don't assume they are unused. If one turns up somewhere, that caller needs a look: either it should point at the real table, or the alias stays.

I could have added the new names as extra aliases and left the old ones alongside, since the file already uses that pattern heavily. But that would keep the misleading names alive and add one more name per table, which is the opposite of the goal. So I am renaming the primary `static final` fields themselves. I am keeping the aliases that callers clearly depend on and that mean something: `strings` now points at `skillTexts`, and `UNIT_NAMES` at `supplyTexts`. For `heroStats` I am not keeping a `renderer` alias at all, because nothing about rendering relates to gold percents.

The static initializer has to follow the renames. The per-language loop assigns `skillTexts[l] = skills` and `supplyTexts[l] = l % 2 == 0 && l < 3 ? supply02 : supply`. That condition stays exactly as it is, so slots 0 and 2 still get `supply02` and the rest get `supply`. The unit loop still writes `lanePriority[u]` and `heroFrames[u]` with `s`; only the `hubUid` target goes away. `lanePriority` is shared by several aliases, and none of them change.

Outside this file, BattleScene2 computes the victory gold as `(gameData.goldBonusPercents[player.bufferCount] - 100) / 100 * reward + reward`. It reaches the static field through an instance reference, so that line and its explanatory comment need the new name. Other callers of `heroStats`, `titleScene` and `loadingSprite` probably exist, for example the shop screen and the skill info popup. Every reference has to be updated together with this file, or the build breaks. Because these are plain renames of static fields, the compiler will flag any I miss. Reflection or string lookups would not be caught that way, so I should grep for the old names as text as well.

A test should pin down that behaviour is unchanged. `goldBonusPercents` still holds the ten values 100 through 190 in order. The gold formula still gives 432 for a reward of 360 at the 120 level, as the BattleScene2 comment states. `strings` is still the same array object as `skillTexts`, and `UNIT_NAMES` is the same object as `supplyTexts`. Language slots 0 and 2 still hold `supply02` and the others hold `supply`. It is also worth checking that `heroFrames` and `lanePriority` still carry the same per-unit values as before.